When someone opens an issue's preview from the kiosk and taps the Buy button on the preview's cell, they should end up on that issue's purchase screen. Today nothing in the preview tests covers that path. Wanted: tapping Buy in the preview closes the preview, and the kiosk it came from then shows the purchase screen for the same issue. This matters because the preview exists to sell the full issue, so a broken Buy there quietly loses sales. It should be pinned by a test that follows the whole round trip back to the kiosk.

The preview tests reach the preview through a helper, `openPreview`. It builds the splash activity, follows its started intent into `PurpleKioskActivity`, and asks the kiosk's action URL manager for the preview URL. It then checks that the resulting intent targets `KioskIssuePreviewActivity` and builds that activity. The kiosk is created with `Robolectric.buildActivity(...).setup().get()`, so its `ActivityController` is thrown away. The preview intent is only a local variable. Once the helper returns, a test has no way to move the kiosk through its lifecycle or to hand it the preview's result. Both are needed for a test that starts in the preview and ends in the kiosk.

The flow I want to cover crosses two activities. The preview's cell shows Buy when the full issue the preview belongs to is not owned. In the cell controller I am giving the preview display mode its own rule: `isForSale` looks at the full issue rather than the preview, and `isInstalled` does not offer Read for the preview's own package while the full issue is for sale. Tapping Buy should finish the preview and let the kiosk open the purchase screen. Robolectric does not deliver activity results by itself. So I keep the kiosk's controller and the preview intent in fields. After the click I call `shadowOf(kiosk).receiveResult` with the preview intent and whatever result code and intent the preview's shadow reports. Then I pause and resume the kiosk through its controller.

Passing the shadow's actual result code and intent, rather than building them in the test, keeps the test neutral about the mechanism. It checks only what the user sees. The pause/resume step is there because the kiosk probably acts on the result at resume. If it reacts earlier, the extra cycle does no harm.

The purchase screen may sit in a child fragment manager rather than at the top of the kiosk's support fragment manager. For that reason the lookup, `purchaseScreen`, walks the fragment tree recursively and returns the first `PurchaseIssueFragment` it finds. I wait for it with `runUntil`, because the kiosk's navigation may be asynchronous. Then I assert its `issue_id` argument is "i1". That assertion is the real point: the kiosk must show the purchase screen for the previewed issue, not just any purchase screen.

Before clicking, the test waits for the download container to exist. It also asserts the control button's text equals `kiosk_issue_buy`. That pins the preview-mode rule: an unowned full issue shows Buy in the preview, even if the preview's own package is installed. After the click the test asserts `activity.isFinishing()`, so the preview really closes instead of stacking the purchase screen on top of it.

The other changes that come with this cover the cell itself. The controller listens to the kiosk service for a failed purchase of the cell's product and shows the billing-unavailable dialog when the reason is `BILLING_UNAVAILABLE`. It stops listening in `release`. It also gains a coming-soon ribbon for coming-soon issues that are not installed. Those paths get their own tests, in the purchase-screen and download tests, with catalog fixtures for a subscription and a coming-soon issue. This test stays focused on the preview-to-kiosk handoff.